Our zero-argument callbacks, PagesLoadedAction among them, are built on the unclear base types d.e.b.i and d.e.a.a_2, with a method named b() and a sentinel k.a. That makes them hard to read. Each one should be an ordinary Kotlin function object instead, so it is readable and Kotlin callers can pass and invoke it directly.

PagesLoadedAction extends i and implements a_2. Its b() builds a HashMap of CacheEntry from the StrokeStore source, casting each stroke to BaseShape, and always hands the map to listener.onPagesLoaded, even when it is empty. It then returns k.a. Those names say nothing. They stand for a function base class, the zero-arity function interface and its unit result, so I am switching to kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE. The body stays the same.

I could add a wrapper interface, but that would mean two abstractions. The other actions, CancelAction, RefreshCanvasAction, the NoOp variants and ClearSelectionLambda, make the same move. Callers such as getRequestRefreshCanvasAll() then call .invoke(), and DisposeAction's callback becomes Function1. Every call site of .b() on these objects has to be updated together, and I still need to check each one. A test should confirm that invoke() still calls onPagesLoaded exactly once, including with an empty map, and returns Unit.INSTANCE.